The view-all-products screen's view model no longer builds against the shared UI components and MVI framework, whose view-state constructors, state-update helper and product child-component output have been reworked. Sibling screens such as view-all-coupons and shopping-list search options are being moved to the same surface. This screen should compile and keep behaving as it does now: the same headline count, skeleton while loading, the same empty and error states, and the delayed forced re-render on activation. Its headline should appear as the title rather than a subtitle. Product cards should still come from the embedded product component.

Today the mapping builds `SwiftlyEmptyStateViewState` with a `message` argument and wraps it in `SwiftlyVerticalListViewState.Empty(emptyState = ...)`. The products branch passes a formatted plain string as the headline `subtitle`, and sets `listColumnContentDescription`, `headline`, `products` and `isLoading`. The final `ViewAllProductsViewState` uses `commonState`, `screenState`, `items` and `shouldForceRerender`, and it reads `forceRerender` from `modelState` rather than from the `currentState` being mapped. Both `updateState` calls pass a lambda that uses `it.copy`. The product collector casts the child's whole emission to `ProductComponentViewState.HProductCard` and keeps the first element of each pair in `productStates`.

The components now use different names. The empty state takes `text`, the `Empty` wrapper takes `emptyViewState`, and the `Products` variant takes `id`, `headlineViewState`, `productsViewState` and `isSkeleton`. The screen state fields are `commonViewState`, `commonScreenViewState`, `verticalListViewState` and `forceRerender`. The coupons and shopping-list view models go through the same kind of rename, so I follow those names rather than keep local aliases. The headline becomes `title`, and I convert the formatted string with `asSemanticText()` because the title probably expects semantic text rather than a raw string. `updateState` now appears to take a receiver lambda, so the calls become `copy(...)` on the receiver.

The child component no longer emits a sealed `HProductCard` holding pairs. It exposes `productComponentViewStates`, so I cast each element to `SwiftlyHProductCardViewState`. This keeps the existing assumption that the child only ever produces horizontal cards. Any other element type still throws, now per element, so the comment stays accurate. I could filter with `filterIsInstance` instead, but that would hide a misconfigured child without any signal, and it would change behaviour in a refactor meant to keep it the same. While I'm here, I switch the `forceRerender` read to `currentState`, so the view state comes from the same snapshot as the rest of the mapping.

Tests should check several things. The headline title is the formatted products headline with the list size, and a skeleton headline with `isSkeleton` true appears while loading. The two empty branches keep their icon colour (`AdditionalFail` versus `AccentsAccent`), their icon and their text. The list id stays "view-all-circular-products". `forceRerender` flips after the delay and shows up in the view state. Emissions from the product child fill `hProductCardViewStates` in the same order.